Turning a measure (meal) state into its display label is done in several different ways across the app. The blood sugar input screen, the history statistics, the picker dialogs and the chat measure messages each use their own lookup. I want one consistent way to get a state's label, so every screen shows the same localized name for a given state.

In this fragment the eat-state label is set in three places: the initial setup in the create path, the time-picker callback that recomputes the state from hourOfDay * 60 + minute, and onStateSelected from the state picker. All three call MeasureStateNames.toEatStateText(eatStateIndex). Elsewhere the same lookup goes through getName, forMinuteOfDay or getStateStringId. Having several helpers for one lookup invites drift between screens. I will standardise on getNameResId, which returns a string resource id. TextView.setText accepts that directly, so each call site stays a single call and the text resolves through resources for the current locale.

The time-to-state mapping stays with toEatStateIndex. PickerDialogs needs to compose the two calls because forMinuteOfDay goes away as a separate entry point. Once nothing calls the old helpers they can probably be removed, but I still need to search for other callers. A test should check that the label for every index, and for a few boundary minutes of the day, matches what each old helper returned before.